The player tests no longer match how the app behaves. They build the services without first going through the app's start, so the bundled database the player writes to has not been copied yet. They feed the seek bar a single jump in playback time, where the page really reports every second. And they advance the emulated clock to make a drag, where the service reads wall-clock time. The tests should follow the app's real sequence.

In `setUp` the test builds `ServiceFloating` and `PlayerServiceOnline` directly. The database code now resolves its database through `AppUtils2.getDatabase(context)` rather than a helper handed in, and `HomeActivity` makes a new helper at each start. So the player's database work probably depends on that start having happened, since that is when the bundled database gets copied. The simplest faithful fix is to set up `HomeActivity` once before the services are created, as a real launch would. That is better than creating a helper by hand, which would skip the copy step the app relies on.

For the seek bar check, the test currently sends a single `onCurrentTimeChanged(30, 200)` and expects the max to be 200000. The page calls back every second, so I will send 29 before 30. The player probably reacts to consecutive reports rather than to one isolated value, though the exact rule still needs a look. The assertions themselves stay as they are.

In the floating-window drag, the service tells a tap from a drag using `System.currentTimeMillis`. Calling `idleFor` on the main looper advances only Robolectric's clock, not wall-clock time, so the gesture can still look like a tap. I will replace it with a real `Thread.sleep(250)` before `ACTION_UP`, and drop the now-unused `Duration` import. The test should still show that the targets view ends up `GONE` and that `targetBottom` is deselected after the drag, and that the seek bar max is 200000.